When an attached DfpAdView is rendered again with a different DfpAdModel, as happens when a list row is reused, its ad-exists callback stays on the old model. Ad visibility then tracks a stale model. The view should follow whichever model it was last rendered with.

Right now render just overwrites this.dfpAdModel, removes any earlier ad view from adContainer, adds the new one, and sets visibility from the current value. The onAddExistChanged callback is probably registered on the model when the view attaches and unregistered on detach. So a rebind while already attached leaves the listener on the previous model's doesAdExists() and never subscribes to the new one. Late changes on the old model then toggle visibility, while changes on the new model are ignored.

The fix is to move the callback inside render itself, and only when isAttachedToWindow() is true. I remove it from the old model if there is one, add it to the new one, and then assign the field. That ordering keeps the attach/detach pairing balanced, so nothing double-registers.

The test renders two models on an attached view. It sets the new model's flag to true and then the old one's to false. It asserts the container is still VISIBLE.